The album editor test for Job 59 gets its pregnant user from a prepared session helper, AlbumSession, and never takes that user through the app's sign-up screens. Other feature tests are moving away from session helpers like this and signing the user up through the real flow. The Job 59 test should do the same. Its user should come from signing up through the screens, and it should still read the uploaded and edited album back from the stub server. That way the test covers the state real sign-up leaves behind, not a shortcut.

Right now the test builds an AlbumSession from the StubGraph and uses it for two things. It stands in for a signed-in pregnant user, and it offers a gallery(period) accessor. The test calls that accessor after the upload to read the two uploaded image_files. It calls it again after the editor saves, to check photo_notes and the single kept image. The session never goes through the auth screens. The user state the album screens see is therefore whatever that helper prepares, not what sign-up actually stores.

The related tests show the direction. ArticlePhaseActivityTest swaps ArticleSession for AuthDriver.signUp. BelnoRiaActivityTest swaps StubSession(graph).pregnant() for the same call and reads the user uid from graph.prefs.street, where sign-up stored it. I want this test to match: call AuthDriver.signUp(graph, app, AuthDriver.newPhone(), "135790", "Ani Lestari"), then AuthDriver.closeAll(), then clear the next started activities. That way the launches from the sign-up chain don't leak into the intent checks that follow. The upload and detail screens are still built directly with Robolectric.buildActivity, so nothing else in the flow changes.

Without the session, I lose its gallery accessor. I could keep AlbumSession around just for reads, but that would leave a dependency on the helper I'm trying to drop. Instead I'll add a small private gallery(period) in the test class. It uses the graph.get extension from the kyc.phase package, which the other phase tests already import. It requests pregnancy-svc/api/v1/album-photo/{uid}/gallery/PH2 with period, page=1 and limit=10. The uid comes from graph.prefs.street, just as the survey test gets its user uid. It returns the "record" array, or an empty JSONArray when that key is missing. I still need to confirm that the kyc.phase get takes a path in this form and returns a JSONObject. I also need to confirm that prefs.street holds the uid after sign-up in the album context.

If the record is absent, the empty-array fallback means the test fails on getJSONObject(0). It won't fail with a null pointer, so the failure message stays readable. The page size of 10 is more than enough for a test that uploads only two photos. The "PH2" phase in the path has to match the phase passed to UploadAlbumPhotosActivity.createIntent. Otherwise the reads would look at a different album. The sign-up in this test does not choose a phase through choosePhase the way the growth test does. So I'm relying on AuthDriver.signUp leaving the user pregnant, and the other tests' doc comments describe it that way.

Other edits come with this. The AlbumSession import goes, and the AuthDriver, the kyc.phase get extension and org.json.JSONArray are imported. The class doc for Job 59 should say the user is a pregnant user signed up through the app's screens (AuthDriver.signUp). Elsewhere, two phase tests drop an unused assertSignedInHome import, and the growth dashboard test switches its graph.signUp/addBaby setup to the screen-driven flow. That suggests the shortcut helpers are on their way out.

The assertions stay the same. Two image_files are stored after the upload. The editor exits with RESULT_OK. photo_notes is exactly 2200 characters. Exactly one image is kept, and it is the second uploaded image by image_uid. Now they also pin down that these reads succeed for a user the real sign-up produced, through the same GET the app uses.